Several presenters and observer classes import RxJava's DisposableSingleObserver and DisposableCompletableObserver under the aliases SingleObserver and CompletableObserver. Those aliases shadow the names of RxJava's own SingleObserver and CompletableObserver interfaces. A reader, or an IDE auto-import, can easily confuse them and assume a plain interface where a disposable abstract class is actually extended. The alias imports should be dropped everywhere they are used, so the real class names appear at each use site. Runtime behaviour must not change. Every callback should do exactly what it does today.

In the route-search presenter, PrireTroPresenter, the imports at the top rename io.reactivex.observers.DisposableSingleObserver to SingleObserver and DisposableCompletableObserver to CompletableObserver. Every Single observer then reads as if it extends a type called SingleObserver: the anonymous ones in loadRecentPlaces, the currency lookup before submitRouteSearch and resolveLocation, and the private SearchResultsObserver class. The same holds for the CompletableObserver in saveRecentPlace. Because of the parentheses, these really are subclasses of the disposable abstract classes. That is easy to miss, because RxJava also has interfaces with exactly those short names. Anyone who later imports io.reactivex.SingleObserver into this file would get a name clash, or quietly bind to the wrong type.

I want the code to say what it means. I considered keeping the aliases and just adding a comment, but that leaves the trap in place. I also considered switching to the plain RxJava interfaces, but that would change behaviour. The use cases' execute methods probably expect something disposable so they can track and dispose subscriptions, and the interfaces would also force onSubscribe overrides. So the narrowest correct move is to import the two classes under their own names and spell DisposableSingleObserver and DisposableCompletableObserver at each site. The generic parameters stay the same: List<TripItem>, UserPreferencesApplicationModel, PlaceApplicationModel and PlaceAutocompleteApplicationModel. The overridden onSuccess, onError and onComplete bodies stay untouched too. That keeps the bytecode-level types identical.

This alias pattern is not isolated. MelroRenPresenter, the menu loaders ApplicationsLoader and SubMenuLinksLoader, SubMenuPresenterImpl, the survey observers, CityNameLookupObserver and CountryCodeLookupObserver, the place-details presenter and its two photo observers all use it. They need the same treatment, and probably some further files as well. I should search the whole project for "as SingleObserver" and "as CompletableObserver" to catch every occurrence.

After removing an alias, any file that still says SingleObserver will either fail to compile or, worse, resolve to io.reactivex.SingleObserver if that is already imported there. I need to check each file for a stray reference. This presenter also aliases other imports, such as MapsInitializer as MapInitializer and SetFirstLocation as LocationUnavailableCallback. Those are out of scope, and I leave them as they are.

No new logic needs a test. A clean compile plus the existing presenter tests should confirm nothing shifted. The existing tests should still show a few things. Recent places are delivered with an empty trip list when the timeline use case fails. Route search falls back to "USD" when preferences fail to load. saveRecentPlace resolves the location after the completable completes. The behaviour on those callbacks is what must stay unchanged.